The type-lookup methods on the service root and the type mappings are called `decode` and `encode`. They do not decode or encode anything: they find a schema type by QName, or the element type for a value. That misleads anyone reading or calling them. Callers, including test code that looks up types such as `Moment` on `Service2`, should use names that say what the methods do.

Today `Service2.decode(QName)` returns the primitive type for primitive names. Otherwise it walks each `DocumentRegistry`'s `TypeMapping` and returns the first non-null result of that mapping's `decode`. `encode(Object)` does the same walk for element types. I am renaming them to `findType` and `findElementType` on both `Service2` and `TypeMapping`. I am also renaming the locals `decoded` and `encoded` so the code reads consistently. Only the names change; the lookup behaviour stays the same. Renaming is better than keeping the old names as deprecated aliases, because every caller is inside the project.

Every call site has to follow. In `WsSchema` that means three places: the attribute-derived QName lookup, the `ref` attribute lookup, and the per-element lookup that falls back to `resolvedRef` for SOAP-enc arrays. `ValueType.resolve` and the two `SoapOperation` call sites also change. So do the tests in `SoapValuesTest` and `WsdlImportTest`, which should still show the same results under the new names: `Moment` keeps 8 children, and `ArrayOfInt` still resolves to `int`. Other callers of the old names probably exist and still need a look.